The select-tags screen code is hard to read and maintain. Its callback parameters, unit return values, null checks and empty starting values for the tag flows all go through short, unclear names such as dl.a_2, dl.p_2, tk.q_2.a, y.h_2.f, uk.q_2.n and uk.r_2.n, so nobody can tell what a parameter is without tracing those types. I want the screen written against the standard Kotlin function, Unit, null-check and empty-collection types, with the same behaviour. Sibling screens such as the color picker and list items need the same treatment, so the code base is consistent.

SelectTagsScreen collects three bloc flows as state and builds four callbacks that launch coroutines on a remembered scope. It then hands everything to TagsListContent, which sets up the search state, a top bar lambda and a body lambda for the scaffold. Nothing in that logic is wrong. The trouble is the types. Callbacks are typed as dl.a_2, dl.p_2, dl.l_2 and dl.q_2, every lambda returns tk.q_2.a, parameters are guarded with y.h_2.f, and the starting values for the tags and tags-by-project flows are uk.q_2.n and uk.r_2.n. The only clue to what these mean is the code around them.

That code is enough to pin them down. A lambda typed dl.a_2 takes no arguments. The dl.p_2 ones take two and dl.l_2 takes one, and the composable slots typed dl.q_2 take three (padding, composer, changed). They all return tk.q_2.a, which can only be Unit. y.h_2.f is called with a value and the parameter's name at the top of every public function, which is what a not-null parameter check looks like. The comment above the flow collection says the initial values are an empty list, an empty map and null. So I map these to Function0 through Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and MapsKt.emptyMap(). Those are the types the rest of the Kotlin ecosystem and any future caller will recognise.

I could add local aliases or wrapper types with readable names over the cryptic ones. That still leaves two vocabularies for the same thing, and callers would still have to convert. Using the standard types directly is simpler, and the sibling files (SelectColorScreens, ColorPickerKt, ItemComponents) are moving the same way. For example, the hand-written Lambda subclasses there now extend kotlin.jvm.internal.Lambda and implement Function1 or Function2. I deliberately leave the Compose-facing pieces alone. That covers z7.g_2, u.a_2.e, u7.k_2.E, the group keys, and the bit masks such as 57344, 0x30000000, 2097536 and 131067. Those encode composer contracts, and renaming them is a separate and riskier job.

A few edge cases need care. The initial values passed to the flow collection probably should not be new objects on every recomposition. emptyList() and emptyMap() return shared instances, so I expect the first frame to still render an empty list before any emission, as the comment describes. The parameter names in the not-null checks ("selectTagsBloc", "labelIds", "it" and so on) must stay exactly the same, so any failure message keeps naming the same argument. Casts of remembered values and composable wrappers, such as objRememberedValue to the navigation action or refreshContent to the swipe-refresh slot, must move to the matching arity, or the calls will no longer line up.

Beyond this file, every caller of SelectTagsScreen and TagsListContent that passes a navigation callback now has to supply a Function0 of Unit. That is probably what Kotlin callers already produce, but I still need to check each call site and any previews. The same goes for the other screens getting this treatment, and for any code that still refers to the old aliases. The restart lambdas registered at the end of each composable also need to return Unit.INSTANCE so they stay consistent.

A test should confirm that both public signatures take the standard function types. It should check that a null argument fails with the same parameter name, and that the screen's first frame shows empty tags before the flows emit. It should also check that the refresh, tag click, required click and enable-labels callbacks still launch their coroutines and return Unit without blocking the UI.